Two settings flows have no automated tests. The first is choosing a custom codec library from a file and later switching back to the built-in codec. The second is importing settings and the media library from the free edition of the player. Both involve a picked document or another installed package, a confirmation dialog, and a result code that tells the main screen to restart. A regression in any of these could go unnoticed. I want Robolectric tests that exercise each flow end to end, including the case where the free app is not installed.

The settings test class already covers simpler preferences, such as opening the privacy policy and resetting preferences, through the shown and toast helpers and the shared prefs field. Two paths have no coverage. One is the custom codec chooser under the "pback" screen. The other is the "ploadfrpref" import entry under "other". Both cross an activity boundary. The codec path goes out to a document picker and comes back. The import path reads another package's data and then hands a result back to the main activity. These are the parts most likely to break quietly.

For the codec path I start BSPPreferences and click "pselcustcodec". I assert that the next started activity carries Intent.ACTION_OPEN_DOCUMENT, so the test pins the picker contract itself. The picked file is a real one I write into the cache dir. Its content begins with the ELF magic byte followed by some text, so the file looks like a shared library without being one. I feed it back with receiveResult, using RESULT_OK and a file Uri, and idle the main looper. The copy is probably done asynchronously. I then check that the file at CodecChecker.getLibPath() exists and that "pdefcodec" has flipped to false.

The second half of that test covers going back to the default. I pop the back stack, reopen "pback", click "pdefcodec" and confirm the dialog's positive button. The library file should then be gone, "pdefcodec" should be true, and the activity's result code should be 2. Checking the file, the preference and the result code together matters. Deleting the library without the restart signal, or flipping the flag while the file stays on disk, would each leave the app inconsistent.

The import test first proves the negative case. With no free package installed, clicking "ploadfrpref" should give the s_apk_not_found toast. I then install a PackageInfo for "com.bplayer.android" through the shadow package manager. Its dataDir is a private dir of the test app, so that createPackageContext resolves to real storage. I write a "pdtheme" value of "1" into that package's default shared preferences. Clicking the entry again should open a multi-choice dialog. I tick the settings and media library items, confirm, and wait with idle until the s_done toast appears, because the copy runs off the main thread. After that, "pdtheme" should read "1" in our own prefs, and the result code should be 2.

To check that 2 really does something, I do not build BSPPreferences on its own. I launch BSPMain_new and click the bsp_m_settings menu item. I take the started intent and build BSPPreferences from it. Then I deliver result 2 back to the main activity with receiveResult and assert that it is destroyed. That ties the settings-side signal to the main screen's reaction to it, rather than testing each side alone.

Edge cases I want pinned down are these. The import must be refused when the package is absent. Only the chosen categories should be imported. The codec file should be removed only after the user confirms. New imports are needed for Activity, Intent, ApplicationInfo, PackageInfo, Uri, ShadowAlertDialog and java.nio.file.Files. The open and idle helpers that the new tests lean on still need a look to make sure they behave as these tests expect. Sibling test classes are getting similar coverage, but this class needs nothing beyond its own tests.